FavoriteFragment and WallpaperFragment both load their grids through a method called `set()` that starts an AsyncTask subclass called `MyTask`. These names say nothing about what the code does, and the two fragments reuse the same vague names for different jobs. That makes the code and its tests hard to read. Each fragment's loading method and task should have a name that says what it loads, with no change in behaviour.

In FavoriteFragment, onResume re-reads the favourites JSON from FileAdapter and calls `set()`. The scroll listener also calls `set()` when the last item is visible and `isLoading` is false. `set()` only executes a new `MyTask`. That task parses the JSON off the main thread into its own list, then swaps it into `models` in onPostExecute and hides the preloader. Nothing here is broken. The trouble is that `set()` and `MyTask` look like a generic setter and a placeholder. WallpaperFragment uses the same pair for paging. A reader can't tell the favourites reload from the page load. I'll rename them to `loadFavourites()` and `LoadFavouritesTask` here, and to `loadNextPage()` and `LoadPageTask` in WallpaperFragment. Each name then says what that fragment actually does, rather than one shared name hiding the difference.

This is a pure rename, so every caller has to follow. In FavoriteFragment that means the onResume call, the scroll listener and the onResume comment that mentions `MyTask.onPostExecute`. The grids test calls `fragment.set()` on the wallpaper fragment and needs updating to `loadNextPage()`. I should still search for any other references, such as reflection or other tests. The existing test should pass unchanged apart from the call name, which pins down that the behaviour is the same.